The device edit screen no longer builds against the device model and the device edit view model it uses. Four accesses have the wrong form: the current link rate, the QoS on/off state, the MAC-filter block state and the client's own MAC. The screen should compile again and behave as before. It shows the link rate in the header and refuses a priority switch when QoS is off by offering to enable it. The block or unblock confirmation must still match the device state. Pausing a device whose MAC equals this client's own MAC must still ask for confirmation first.

DeviceEditFragment reads four values through members that no longer exist in the form it calls them. The link-rate header calls device.getCurrentRate(). The high- and low-priority switch handlers read viewModel.isQosOn as a property. The block/unblock dialog calls viewModel.isMacFilterBlock() as a function. The pause flow calls viewModel.getClientMac() twice. The other types now expose currentRate, isMacFilterBlock and clientMac as Kotlin properties, and isQosOn as a function. Each call site therefore fails to resolve. The fix is to make every access match the declared shape: currentRate, isQosOn(), isMacFilterBlock and clientMac.

I considered adding compatibility getters or wrapper properties to the device model and view model so the fragment could stay as it is. That would leave two ways to read the same value, and other callers of those types would probably be confused. The only consumer at risk here is this fragment, so adapting its call sites is the smaller and clearer change. I will not touch the view model or device model in this step, and I won't change what any of these values mean.

The logic around each access must stay exactly as it is. In both switch handlers, checkHighPriority or checkLowPriority still takes precedence. Only when that returns false and QoS is off while the switch is being turned on do we show the QoS enable dialog and return false. isMacFilterBlock still selects device_unblock_device_alert over device_block_device_alert_singular. An empty clientMac still triggers getRemoteMac() and an early return. A clientMac equal to device.mac still dismisses the progress dialog and shows the ban-self confirmation. isQosOn() is now a call, so it may do work on each invocation. It runs only inside those two handlers, so that should be harmless, but I still need to check whether it has side effects. currentRate.toString() keeps the same text as long as its type is unchanged, which I also need to check.

Beyond a clean build, a test should pin down four behaviours. Refusing a priority switch while QoS is off shows the enable dialog and leaves the switch unchanged. The block dialog picks the unblock message when isMacFilterBlock is true and the block message otherwise. An empty clientMac fetches the remote MAC without sending a request. A matching clientMac shows the self-ban confirmation.